Serializing a large Server or TomeeResources graph whose XML holds non-ASCII text, such as Japanese paths or descriptions, can fail or come back corrupted. Such documents must round-trip intact however big they are, because these beans are serialized and restored as a whole.

Both writeObject methods write the document as UTF-8 bytes and cut the byte array into 65535-byte slices. Each slice becomes a String and goes to writeUTF. A slice boundary can fall inside a multibyte character, so both neighbouring chunks decode a broken sequence and the restored text differs. writeUTF also has its own 65535-byte limit for its encoding. A decoded slice is not guaranteed to stay under it, for example once broken sequences become replacement characters. I'd rather decode the whole text once and cut it by chars. writeUTF encodes any single char in at most 3 bytes, so chunks of 65535 / 3 = 21845 chars always fit. Cutting between the halves of a surrogate pair is harmless as long as readObject just concatenates the chunks, and I should confirm that.

Apart from MAX_SIZE changing to 65535 / 3, the header stays the same: the chunk count, the chunk size, then the chunks. An empty text still writes a count of 0, and an exact multiple writes no trailing chunk. I still need to check that readObject does not treat the written size as a byte count. The Javadoc and the worked example (now 50000 chars) need updating in both classes. The test should force multibyte text past the limit in both beans: a Japanese keystore path on every connector from index 2 on, and a long Japanese resource string. It should then check that the restored values and the re-written XML match exactly.